FormInput always draws its text field with no horizontal padding. Some screens need the text inset from the field's edges, and today they have no way to ask for that. Callers should be able to opt into a small horizontal inset, while every existing call site keeps its current look.

Right now FormInput builds its text field with a modifier that chains fillMaxWidth, then padding with horizontal and vertical both at 0.dp, then onFocusChanged. No parameter can change that inset. Some newer form screens probably need the text pulled in from the edges. The simplest fix is a trailing Boolean parameter that defaults to false. When it is true, the horizontal padding becomes 10.dp, and vertical padding stays at 0.dp. I am choosing a flag over a Dp argument because one fixed inset is all that is needed so far. I also don't want to ask every caller to pass the parent modifier with padding added, because that same modifier also goes to the ConstraintLayout.

Since the parameter comes last and has a default, existing positional and named calls still compile and keep 0.dp. The padding sits before onFocusChanged in the chain, so focus tracking is unaffected. Whichever screens want the inset still need to pass the flag. A test should check that the default gives a field the same as before and that setting the flag to true insets the text by 10.dp horizontally.